When the app goes to the background, the news web page in the home tab is paused. When the user comes back, it is not resumed, so the embedded page can stay frozen with timers and media stopped. The page should pick up again whenever the activity resumes. A test should guard this so it does not regress.

WebViewFragment already overrides onPause and calls webView.onPause() when the view exists. It has no matching onResume, so a pause/resume cycle of MainActivity leaves the WebView paused. I want an onResume override that calls super and then webView.onResume(), guarded by the same null check. The WebView is null until onViewCreated has run, and the fragment can resume around that window. I prefer resuming in the fragment's own lifecycle over having the activity reach into MainActivity.webViewFragment. That keeps the fragment symmetric with its existing pause handling.

In MainActivityTest the activity is built with setup().get(), so the controller is thrown away and the test cannot drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. After the home tab's WebView has loaded its URL, the test calls controller.pause().resume(). It then asserts that the shadow WebView saw both onPause and onResume.